MatchesPresenter, FavoritesPresenter and the offer repository work with reactive streams through unclear type names (e_2, g_2 from package k) and single-letter operator calls (a, b). This makes the match-loading and extra-markets code hard to read and maintain. They should use the plain RxJava Observable API, the same library the rx.Subscriber import already comes from, and behaviour should stay as it is today.

Right now loadMatches in MatchesPresenter holds its request in an e_2<List<Match>> variable. getExtraMarkets returns e_2<Map<Integer, List<Market>>>. When the user isn't authenticated, has no favorites, or no market ids are built, it falls back to new g_2<>(EmptyMap.emptyMarketMap). That fallback has to emit exactly one value so the list/markets pairing still fires, as the method's comment says. Observable.just(EmptyMap.emptyMarketMap) gives the same single emission and then completion. So I'll type both the variable and the return as rx.Observable, and swap the two g_2 fallbacks for Observable.just. The k imports go; rx.Observable comes in.

This only works if OfferRepository and OfferRepositoryImpl return Observable too. Those are being converted alongside, with subscribeOn/observeOn replacing b/a. FavoritesPresenter needs the same fallback change, and its a/b chain becomes doOnSubscribe, doOnTerminate, flatMap with Pair::new, and subscribe. Any a/b chains elsewhere in MatchesPresenter probably need the same mapping, so I still need to check them. The key point is telling which a overload is which from its argument.

A test should check that getExtraMarkets emits the empty market map once and completes on each fallback path, and that a match list still arrives paired with it.